The MIUI device helper class is hard to read and review. Its SDK checks compare against bare numbers such as 8, 9 and 19. The app-ops results are compared against a literal 0, with a comment needed to say what 0 means. Local variables carry vague names like localClass, arrayOfClass, arrayOfObject1 and localIntent. I want this class to read clearly by using the platform's named version and mode constants and meaningful variable names, matching the cleanup in the sibling vendor helpers. Behaviour on every device and SDK level must stay exactly the same.

The helper branches on SDK level in two places. The settings-intent builder falls back to an action-plus-URI intent when sdkInt >= 9 and to an explicit class name when sdkInt <= 8. The float-window permission check calls checkOp only when the version is >= 19. Two app-ops checks compare an Integer returned by reflection against 0. One is the pop-up check, which calls invoke with op 10021 and clears hasPop when the result is not 0. The other is checkOp, which returns 1 when mode == 0 and 0 otherwise. None of this is wrong. The problem is that a reader has to know that 9 is Gingerbread, that 19 is KitKat and that 0 is MODE_ALLOWED, and the code relies on a comment to say so.

I plan to replace 9, 8 and 19 with Build.VERSION_CODES.GINGERBREAD, FROYO and KITKAT. I will replace both 0 comparisons with AppOpsManager.MODE_ALLOWED. These constants hold exactly those values, so every comparison keeps its meaning: >= stays >=, <= stays <=, and != stays !=. I will drop the comment that explained 0 in checkOp and keep only the remark that every other mode maps to 0. In the same pass I will rename the reflection locals in checkOp to serviceClass, parameterTypes and arguments, and rename localIntent in jump2XiaomiMarket to intent. The comments about binder uid, null results landing in the catch, and the unhandled ActivityNotFoundException all stay.

I will not fold the reflective call into a direct AppOpsManager.checkOp call. That would be more readable, but it changes behaviour. The reflection goes through a method name looked up at runtime and a broad catch that returns -1, and checkOp's caller treats that -1 as "no permission". A direct call would change which failures throw and which return -1. Op 10021 is not one of the public constants either, so the reflective form has to stay. For the same reason I am leaving the odd overlap in the settings builder alone. The >= GINGERBREAD and <= FROYO branches together cover every level, so any later branch is unreachable, but changing that is outside a pure readability pass.

The edge case I need to think about is old devices. AppOpsManager only exists from KitKat, and MODE_ALLOWED is referenced in code paths that may run on lower levels. Because MODE_ALLOWED and the VERSION_CODES values are compile-time int constants, javac inlines them. The bytecode keeps the literal and does not load AppOpsManager at runtime, so nothing breaks below API 19. I still need to confirm that AppOpsManager and Build are imported in this file. The pop-up check already holds an appOpsManager variable, so the import is probably there.

The other vendor helpers get the same treatment so the codebase reads consistently. The MeiZu checkOp moves to KITKAT and the same reflection names. The HuaWei settings code uses M and N_MR1, keeping its > comparison. The Oppo helper uses O, and its cache field is renamed to match isOppoDevice. ChannelMgr's intent locals are renamed too. Each of those must also keep its exact comparison operators.

For tests, the useful thing to pin down is that behaviour does not move. checkOp should return 1 when the reflected call yields the allowed mode, 0 for any other mode, and -1 when the call throws. The float-window check should skip checkOp below KitKat. The settings builder should pick the action-and-URI branch at Gingerbread and above and the explicit class branch at Froyo and below. Boundary values at 8, 9, 18 and 19 matter most, since those are where a mistyped constant or operator would show.